Whenever Google Play reports a purchase update, the billing manager tells the game that the purchases are not restores, even when the update belongs to a restore. The game cannot tell restored purchases from new ones. That flag needs to carry the real value.

The billing, verification, restore and subscription-check callbacks are also written as anonymous objects inside the manager. None of them can be built or exercised alone. I want each one to be a standalone piece that can be tested directly. The retry and reporting rules they follow today must not change, except where stated.

Today the manager wires every asynchronous step through anonymous objects. The BillingClientStateListener in init calls onInitialized on OK and retryInit for every other code and on disconnect. The query listeners in the purchase and restore paths only act when the result is OK and the product list is non-empty. One starts a purchase; the other calls handlePurchase for each pending in-app purchase with isRestore true. The okhttp Callbacks in verify and checkSubsStatus parse the server JSON and hand the outcome on. Because these are anonymous and close over local vars and private members, a test can only reach them by driving the whole flow.

The concrete bug is in the purchases-updated path. It always passes false as the restore flag to internalIapListener.onPurchasesUpdated, although an isRestore flag is in scope there. I will pass that flag through.

For the refactor I am moving each callback into its own named class: InitBillingListener, StartPurchaseQueryListener, RestoreQueryListener, VerifyPurchaseCallback and CheckSubsStatusCallback. These classes live outside the object, so the members they call have to become internal. That covers retryInit, startPurchase, handlePurchase, onVerifyResponse, savePurchaseInfoSubs and onCheckSubsStatusResponse, plus the DEBUG flag for their logging. internalIapListener becomes readable as internal but keeps a private setter, so only the manager assigns it. I prefer this to keeping the anonymous objects and widening visibility for tests, because that would still leave the logic untestable in isolation. StartPurchaseQueryListener takes the productId as well as the activity and payload, probably so it can check the returned product; I need to decide and test that behaviour explicitly.

The verify callback used to mutate captured locals: verifyErrorCode starting at 0, isValid false, shouldRetry true. To keep that shared state with an external class I hold them in Ref.IntRef and Ref.BooleanRef, with shouldRetry initialised to true. The semantics must survive exactly. Only errorCode 0 or 74003 stops retrying. A missing errorCode reads as -2 and is retried. A body that is not JSON leaves the code at 0 with shouldRetry still true. A network failure reports invalid with retry. isSubsAvailable likewise starts unset (null) in its ObjectRef.

The subscription check is where I am deliberately adjusting the documented rule. The comment on onCheckSubsStatusResponse will say a report is produced only when the request is answered with HTTP 200 and a body. CheckSubsStatusCallback has to implement precisely that, and a failed check still reports nothing. In handlePurchase the payload assignment becomes purchaseInfo.setPayload. Whatever that setter does in InternalPurchaseInfo still needs a look, so that a blank payload still leaves the existing one unchanged. The okhttp and BillingClientStateListener imports go away from this file once the callbacks move out.

Tests should pin down several things. The isRestore value must reach onPurchasesUpdated unchanged. InitBillingListener must retry on disconnect and on every non-OK code, including BILLING_UNAVAILABLE and USER_CANCELED, and must initialise on OK. The two query listeners must do nothing on a non-OK or empty result. RestoreQueryListener must call handlePurchase with true for every listed purchase. VerifyPurchaseCallback must cover failure, errorCode 0, 74003, a missing code and malformed JSON, each with the expected shouldRetry and error code. CheckSubsStatusCallback must report only in the 200-with-body case.